Our composable deferred-call classes, such as MediaListContent3, implement a project-local TwoArgFunction interface. Their nested content slots are typed the same way. They should implement Kotlin's standard two-argument function type directly, so that Kotlin callers and lambdas can pass them without adapters.

MediaListContent3 captures the arguments of the LyricsSwitch rendering call and replays them with a composer passed in later. It declares itself as a TwoArgFunction, and its nestedContent field and constructor parameter use that same local type. The runtime hands these slots around as kotlin.jvm.functions.Function2. A separate local interface only means Kotlin lambdas cannot be handed straight through, so I'll use Function2 for the class and for nestedContent. The rest of the captured fields keep their types.

I could keep TwoArgFunction and have it extend Function2. That would leave two names for one idea, and every other holder would still be inconsistent. So I'm changing the sibling classes at the same time, including PlayerLayoutBinding, PlayerContentLayout, TypographyContentLambda and MultiModeContentLambda. Constructor call sites and any casts to TwoArgFunction elsewhere still need a check. A test should confirm that a MediaListContent3 can be used as a Function2 and that invoking it still renders with the captured arguments.